Screens guard against rapid repeat taps by calling several different helpers with different names: ClickGuard, ClickFilter, ClickUtils, isRapidClick, isFastDoubleClick. The phone-binding screen uses ClickGuard.isRapidClick. All screens should use one shared helper. That way the behaviour is consistent and the code is easier to maintain.

Right now onViewClicked in BindPhoneActivity returns early when ClickGuard.isRapidClick(view.getId()) reports true. Other activities do the same job with ClickFilter.isFastClick, ClickUtils.isFastClick, ClickUtils.isFastDoubleClick or ClickGuard.isFastClick. These helpers may well differ in their timing and in how they key on the view id, so a rapid-tap check does not behave the same from screen to screen. I am settling on DoubleClickUtil.isFastClick(int) for every screen. I am not picking one of the existing names, because DoubleClickUtil is the single helper all of the touched activities will share.

In this file the work is small. I import com.brimebex.buyer.util.DoubleClickUtil, change the call, and update the comment so it names the new helper. The early return and the switch that follows stay as they are. I still need to check whether ClickGuard is referenced anywhere else before I drop it. A test should confirm that a second tap on the same id within the window is ignored, and that a tap on a different id still goes through.